Several parameters and locals in MediationHelper have names that say nothing about their role. The constructor takes `i`, `loadImageAttributes` takes `i`, and `updateSelection` juggles `selection` and `selection2`. That makes it easy to mix up which tracker is the owner and which is the delegate. I'd like these renamed so each name states what the value is: the helper kind, the default style attribute, and the owner and delegate trackers. Behaviour must not change. This matters because the branching in `updateSelection` is only readable once the two trackers can be told apart.

The constructor switches on an int named `i`. Its doc comment already speaks of kinds, for example that only kind 5 builds the two NodeTrackers. So `kind` is the obvious name, and I'll use it in both the signature and the switch.

`loadImageAttributes(int i)` passes that value as the last argument to `StyledAttributes.obtain`, alongside the context, a null attribute set and `Styleables.IMAGE_VIEW`. In that position it is the default style attribute, so `defStyleAttr` fits.

`updateSelection` is where the bad names actually hurt. `selection` is the cast of `this.delegate` and `selection2` is the cast of `this.owner`. The numbered name hides that the containment check runs against the owner's `nodes` while the fallback add goes to the delegate. I'll call them `delegateTracker` and `ownerTracker` rather than `delegateSelection`, because the type is `NodeTracker`.

The logic stays exactly as it is:
- When `primary` is true, the node goes into the owner first, then the delegate.
- Otherwise it is added to the delegate only if the owner's set doesn't contain it.

Renaming alone is the whole fix. Swapping the order of the two casts might look tidier, but any reordering risks touching the add order, so I'll leave that alone.

These are parameter and local names, so callers are unaffected. I should probably still check that no reflective or generated code refers to them.

Existing tests for `updateSelection` (primary adds to both trackers, non-primary skips the delegate when the owner already holds the node) should pass unchanged, along with anything covering `hasAnyItems`. That is the check that nothing moved.